TitledFragmentPagerAdapter imports FragmentManager and FragmentPagerAdapter under unclear aliases (k_2, o_2). This makes the constructor signature and supertype hard to read and to search for. It should name these AndroidX types directly, with the adapter's behaviour unchanged.

TitledFragmentPagerAdapter takes a k_2 and extends o_2(fragmentManager). Both are import aliases for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. Nothing about them is specific to this file. Because of the aliases, anyone reading or grepping the class has to look up the import block to learn what it extends. I plan to drop the aliases and use the real type names in the constructor parameter and the superclass call. I won't add a typealias, because it would keep the indirection.

The type and constructor arguments stay the same, so callers and getItem are unaffected. The rest of the class body probably needs no change, but I'll check for any other use of k_2 or o_2 there. FragmentListPagerAdapter in the same package uses the same aliases and gets the same treatment. So do the paging helpers, which alias DataSource, PagedList and RxPagedListBuilder as d_2, j_2 and o_2. A compile is the main check. An existing pager test, if there is one, should still return the right fragments and titles by position.